The tooltip and badge views load their background drawables through a helper with an unclear name, `eih.a`, which makes the code hard to follow. Drawable loading should go through the project's shared drawable utility, `DrawableUtils2`, under a descriptive name. Resulting backgrounds must stay exactly as they are.

In `setView`, the tooltip colours its pop-up indicator with `ContextCompat.getColor` and then sets `contentLayout`'s background from `eih.a(getContext(), backgroundDrawableId)`. `BadgeView` uses the same call for its default image and its notification count backgrounds. The name says nothing about what the helper does, so readers have to chase it down. `DrawableUtils2` already holds the drawable helpers, so the loader belongs there with a readable method name, imported in place of `eih`.

I could call `ContextCompat.getDrawable` directly, since this file already uses `ContextCompat`. But `eih.a` probably does more than a plain lookup, maybe compat handling for vector resources. Keeping a single helper, moved and renamed, keeps that behaviour identical. I still need to search for other `eih` callers so none is left behind. A test should check that the tooltip and badge backgrounds resolve to the same drawables as before for the same resource ids.